Several small things on the main settings screen misbehave. After turning the lock on, the modifier options stay hidden. A failed image crop gives no feedback. Turning forgot-passcode off is not remembered after the screen reloads. Backing out of the recovery-question screen switches the whole lock off even when a question is already saved. After a rewarded ad fails, no new ad is loaded. Each should behave as expected.

When the lock is enabled, MainActivity resets the reverse modifier and checks scEnableLock, but llModifier keeps whatever visibility it had, so the modifier row stays hidden. I make it visible there. On UCrop.RESULT_ERROR the error is fetched and then dropped. A Toast with something_went_wrong is enough feedback, and the keypad image screen gets the same. The ll_forgot_passcode tap unchecks scForgotPasscode without writing "enable_forgot_passcode", so the saved preference stays true. I write false there. The test should check that both the switch and the preference are off after the tap.

The request-3000 result is the most delicate part. Any non-OK result calls disableScreenLock(). That fits first-time setup, where a lock without a recovery question should not survive. But when the user opens the question screen from the forgot-passcode row and backs out, the lock is dropped too. I could track which entry point started the activity. It is simpler to only disable the lock when "recovery_question" is still empty, because that is the state that actually matters. A test should cover cancelling with and without a saved question. In the rewarded-ad failure callback (the method name c is unclear), rewardedAd is nulled and a toast shown, but nothing reloads it. I call loadRewardedAd() again. I should probably check that this cannot loop rapidly on repeated failures.